Stopping the ID card search on the Telpo reader does not actually stop it. The background search keeps running after stopFindIDCard() is called, and the reader can crash when it becomes ready if no card listener is set. Stopping should halt the search promptly, and startup should tolerate a missing listener.

At present stopFindIDCard() only calls nfcUtil.destroySerial(). The searching flag and findThread are left alone, so the thread that loops while searching is true probably keeps going. It may then touch a serial port that has just been torn down. The flag is also a plain boolean. Written from the caller's thread and read in the worker, the worker is not guaranteed to see the change, so making it volatile is the minimal fix. Separately, the slot-selection callback calls cardListener.ready() without checking for null. If the reader is initialised before a listener is attached, that call throws.

My plan in stopFindIDCard() is to clear searching, interrupt findThread when it is non-null, and then destroy the serial port. Interrupting covers a worker that is sleeping or blocked, where the flag alone would not wake it. For ready(), a null guard is enough. A test should check that after stop the worker exits and the thread is no longer alive, and that initialisation with no listener logs "tps ready" without throwing.